Several places in the installer view model store the API client, or the pairing flow, in a short-lived local variable that is used exactly once on the next line. Examples are the password change, the pairing-token renewal, renewing an invitation, refreshing the codes list and requesting maintenance access. The Wi-Fi reconfiguration does the same with the authorization it sends to the box. These throwaway names add noise and make the blocks harder to scan. The goal is to make these calls read directly, with no change in behaviour or in the order of calls.

Right now each of these spots follows the same shape. It binds `api()` to `client` or `api`, or binds `pairingFlow()` to `flow`, and then calls one method on it: `changePassword`, `renewInvitation`, `installerInvitations`, `requestMaintenance` or `open`. Each local is read exactly once, right away. In the Wi-Fi reconfiguration, `authorization` holds the result of `authorize(nonce)`, and only its `token` is ever read, inside the `wifiAuthorizeMessage` argument to `link.write`. The comment above that call already says only the token field is sent to the box.

I'll inline each one, so the code reads `api().renewInvitation(...)`, `pairingFlow().open(label)` and `wifiAuthorizeMessage(authorize(nonce).token)`. Evaluation order doesn't change. `api()` or `pairingFlow()` still runs right before the method call, inside the same block and after the same early returns. For `authorize(nonce)`, Kotlin evaluates the arguments of `link.write` left to right, so the `InstallProtocol.WIFI_AUTHORIZE` constant comes first and then `authorize(nonce)`. Nothing else that has side effects sits between those points, so moving the call inside the argument list only reorders it relative to reading `link` and a constant. I'm deliberately not touching the variables that are used more than once or that carry meaning, such as `newToken`, `renewed`, `inv`, `codes` and `info`. Those either feed later logic or make the intent clearer.

Exceptions thrown from `api()` or `authorize` still propagate the same way as before. This is a pure readability cleanup, so existing tests should pass unchanged. If any test pins this down, it should confirm that the Wi-Fi authorize message still carries the authorization token and that each action still updates `_ui` as before.